The cross-promotion analytics class logs HTTP failures through a cryptically named logging entry point, which is unreadable. Also, a thrown exception is logged at the same level as an ordinary non-200 response. Failures should go through the framework's clearly named application logger, and real exceptions should be reported as errors.

Right now the HTTP response listener in CrossPromotionAnalytics calls e.a.a for two cases. One is a non-200 status code from httpResponse.c().a. The other is the Throwable passed to failed. That name is unclear: nothing in it says it is the app logger or what level it logs at. Both paths also end up on the same call, so a network exception is logged at the same level as a 404. I'm switching to Gdx.app, which names what it is. A status code that isn't 200 is an informational outcome, because the body is never read anyway, so it stays at log. The exception path moves to error, which takes the Throwable and keeps the stack trace.

The tag strings and message text stay as they are, so log filtering keeps working. The import of com.badlogic.gdx.e becomes com.badlogic.gdx.Gdx. Other files that use the same e.a.a pattern probably need the same treatment, and I still need to look through them. A test should check that a non-200 code goes to log with the code in the message, and that a failure goes to error along with its Throwable.